The Koin definition that builds EvolutionDataSources still asks for the old remote.EvolutionRemoteDataSource. The remote data sources now live in the continuations package under new names, so this definition is out of step with the rest of the DI wiring. The evolution data sources should resolve the same remote evolutions source that the other definitions now provide.

Today RoutingDefinition builds an EvolutionDataSources from two things it resolves out of the Koin scope. The first is an EvolutionsChainHolder and the second is a remote.EvolutionRemoteDataSource, passed in that order to match the constructor. Alongside this, the definition that produces the remote evolutions source is being moved to return app.remote.continuations.EvolutionsRemoteDataSource. Once that happens, asking the scope for the old class would fail at resolution time, because nothing registers it any more. So I switch both the import and the class literal used in koinScope.get to EvolutionsRemoteDataSource.

I keep the constructor argument order and the null qualifier and parameters as they are. The holder stays first and the remote source second. I still need to check that the EvolutionDataSources constructor now accepts EvolutionsRemoteDataSource as its second parameter, since that class may need the same rename. A Koin module check test, such as verifying that every definition resolves, is the natural place to pin this down. It should show that EvolutionDataSources can be built and that no reference to the old remote class is left in the graph.